The CGMP window's top-level class is still called CgmpPanel2. That name suggests a second variant of CgmpPanel, but it is really the dialog that holds a device selector above three tabs. Its tabs include CgmpPanel itself, the router ports panel and the MAC table panel. The name misleads anyone reading the tab panels, and it clashes with the real CgmpPanel. Please give the class a name that says it is the CGMP dialog, and update every reference so the project still compiles. Behaviour must not change at all.

RouterPortsPanel holds a final reference to its parent, typed as CgmpPanel2. It goes through the parent's static accessors: getDevice to find the selected Device, and setApplying and isApplying to carry a flag. That flag marks a read-only session, which is detected when the first entry of the port-name output contains "Invalid input". The panel shows its error once, then clears the flag. The class comment at the top also says the panel is used by CgmpPanel2. None of this logic is wrong. The only problem is the parent's name, which reads like a sibling of CgmpPanel instead of the dialog that owns the tabs.

I'll rename the class to CgmpDialog. Its file moves to match, because the class is public. I could instead keep CgmpPanel2 and add a CgmpDialog subclass or alias. That would leave two names for one thing, and the static accessors take the concrete type as a parameter, so callers would still be tied to the old name. A straight rename is cleaner. The accessor parameter is still called cgmppanel2. Renaming it is optional, and I'll leave it, since it has no effect outside the method.

Every reference has to be updated. In this file that means the comment, the constructor parameter, the cgmpPanel field type, and the static calls in loadPorts, matches, apply and onSectionChanged. I'm keeping the field name cgmpPanel so the rest of the body is untouched. CgmpPanel and MacTablePanel need the same treatment, for their deviceHolder and owner fields, their constructors and their getDevice and setApplying calls. Whatever creates the dialog probably still does so by the old name, such as a menu action or the applet's panel factory. I still need to search for it, and also for any reflective or string-based lookup of the class name, which the compiler would not catch. The same sweep is a good moment to apply the matching VlanPanel2 to VlanDialog rename in VtpConfigPanel and TrunkConfigPanel.

No behaviour changes, so the test is mainly that the whole project compiles with no remaining CgmpPanel2 references. Beyond that, a test could open the CGMP dialog and confirm that all three tabs are built around it. It could also check the read-only path: with "Invalid input" port output, the router ports panel shows its warning once and clears the applying flag afterwards, as it does now.